The withdrawal-options model and its per-day entries are getting shorter field names, covering the list of days, the current date and each day's weekday. The wallet card that picks today's withdrawal day still reads the old names. It no longer builds and has to follow the model without changing what it shows.

Right now the card walks withdrawalOptions.withdrawalDays. It stops at the first WithdrawalDay whose dayOfWeek equals the numeric value of currentDate's day of week. If nothing matches, it throws NoSuchElementException. The model now exposes these as days, today and day. The other renderer that reads a day's hours switches to enabled, start and end at the same time. So this lookup only needs to read the new names.

I keep the loop's shape, comparison and exception exactly as they are. That includes the empty-list and no-match case the comment describes. A rename shouldn't quietly change how the card behaves. The composable that follows, the padding and the flag passed to WithdrawalDayContent stay untouched. Other readers of these fields probably need the same rename, and I still need to check them. A test should pin down that a list holding today's weekday selects that entry.